When a report job wraps a configured properties checker, HTML page property checks never reach that checker, so any custom validation of HTML page requests is silently skipped. The job's wrapper should pass those checks on to the configured checker, as it already does for normal property checks.

The anonymous PropertiesChecker inside ReportJob forwards checkProperties( props, req ) to its delegate when one is set, but it does not override checkHtmlPageProperties( props ). That call therefore falls through to whatever the interface itself provides, probably a default that does nothing, and the delegate is never consulted for HTML page requests. I add a matching override using the same delegate != null guard, so the ReportException thrown by the delegate propagates unchanged and a job without a delegate behaves as before. Forwarding is better than copying the delegate's checks into the wrapper, because the wrapper should stay a thin pass-through.

While I am in this file, I also replace the raw new HashMap() passed to json.fromJson for the prompts with the diamond form. This removes the raw-type warning and does not change behaviour. A test should confirm three things: the delegate receives the HTML page properties, an exception thrown by the delegate surfaces to the caller, and a null delegate causes no error.